The explore/follow list fragment in the discover section breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, which the fragment lacks, and it would also lose its list type. After recreation the fragment should come back showing the same kind of list (follow, people, search and so on) instead of crashing or losing that type.

Today ExploreFollowFragmentNew only has a primary constructor taking mRoot and type, and newInstance simply calls it. The fragment framework restores fragments through a public no-argument constructor, so restoration fails. Even if it succeeded, type lives only in a constructor parameter and nothing persists it. Branches compare type against companion constants such as TYPE_PEOPLE or TYPE_SEARCH_NEWS, so the restored fragment would not know which list it is. I'll add a secondary no-argument constructor that delegates with a null root and an empty type. newInstance will also store type in the arguments Bundle, and onCreate will read it back and assign type. The arguments Bundle survives recreation, so it is the natural place for this. Parsing state out of a saved instance state is not needed.

mRoot is a View and can't go in a Bundle, so after recreation it is null. Everything handed it, such as each ExploreListAdapter, probably needs a look to confirm it tolerates null. Assigning type in onCreate requires type to be a mutable property. Other files probably need adjusting for that. A test should recreate the fragment and check that type matches what newInstance was given.